Axis handling across the matrix and report code is written with bare literals: 0 for rows and 1 for columns. The Header class compares its axis argument against these numbers in resort, in the name and code lookups, and in the header-modification path. A reader has to remember which number means which axis, and a slip is easy to make and hard to spot. I want every axis comparison in Header, and in the other matrix and report classes, to say row or column by name. Behaviour must stay exactly as it is.

In Header, resort tests axis == 0 to resort gridnet and reset spans, and axis == 1 to rebuild the net column-wise. The name lookup picks getColValues when axis == 1 and getRowValues otherwise. Two methods build a dotted code string from getColCodes or getRowCodes depending on axis == 1. The editable-header path picks col or row the same way. The meaning is right, but it lives only in the reader's head.

The Matrix type already has named axis constants, AXIS_ROW and AXIS_COL, and MatrixUtil.getAxisStrName returns those names for 0 and 1. So I'll compare against Matrix.AXIS_ROW and Matrix.AXIS_COL instead of adding a Header-local constant or an enum. An enum would change the int signatures that many callers pass. This only works as a pure rename if AXIS_ROW is 0 and AXIS_COL is 1. I should confirm that in Matrix before touching anything. The else branches stay as they are, so any axis that isn't the column value still falls to the row path, just as before. I'm leaving other bare numbers alone, such as the Header.VERTICAL usage and calls like clearByAxis(1) or removeLineData(colPos, 1). Those are arguments, not comparisons.

The same swap goes into ClearSubtotalMatrix, ClearZeroMatrix, ThresholdMatrix, RateMatrix, MatrixUtil, DefaultMatrixOperator, DefaultSortHandler, MatrixContainer, and the report handlers and ReportRequest. The two files outside the matrix package need an import of wad2.report.handler.matrix.Matrix. A test should show that resort and the row/column name lookups give the same results as before for axis 0 and 1, and that an axis value other than those still takes the row branch.